In LingOnSaleGoodDetailActivity, the parameter of initWebView is named "webief", which looks like a typo and makes the method harder to read and search. Rename it to a clear name so the code reads correctly. The method's behaviour must stay exactly the same.

initWebView takes a WebView and installs a WebViewClient and a WebChromeClient on it. The WebChromeClient sends console messages to the log under the tag "BBM". According to the doc comment, both web views in the activity go through this method, and each bind replaces the earlier clients. The parameter is spelled "webief", which is almost certainly a typo for webView. Anyone grepping for webView misses it, and a reader has to stop and work out what it means.

This is a pure rename. It is local to the method signature and its two uses, setWebViewClient and setWebChromeClient, so callers are not affected. I need to check that no field or local named webView is already in scope inside initWebView, where the new name could shadow it. The anonymous clients use their own "view" parameter, so they don't clash. No behaviour changes, so no new test is needed beyond making sure it still compiles.